Several test files begin their test and class descriptions with journey labels such as "J2:", "J9:", "J15 + J9:" and "J21:". These labels point to a numbering scheme that someone reading the tests cannot look up, so they add clutter without adding meaning. The comments should keep describing what each test covers, in plain words, with no opaque prefixes. Readers should understand each test from its description alone.

In the onboarding screen tests, the KDoc above each test starts with a journey tag. The pages test begins with "J2:", the churn-gift test with "J15 + J9:", and the restore test with "J9:". An inline comment in the gift test also starts with "J9:" before it explains that the claim brings a subscription in billing retry. After each tag there is already a full sentence saying what the test does. The tag only ties the test to an outside list that someone has to know about to make sense of it, and that list can drift out of date. A reader just sees a cryptic code.

I'll only remove the prefix and capitalise the first word of the sentence that remains, so "pages" becomes "Pages" and "leaving" becomes "Leaving". The rest of each description stays word for word. I'm not rewriting the descriptions or swapping the tags for a different scheme such as links or annotations, because the sentences already explain themselves. Test names, bodies and assertions stay as they are, so behaviour can't change.

The same cleanup applies elsewhere. The class comment on OnBoardingPresenterTest starts with "J2:" and the one on PlayReferrerSourceTest with "J21:", and both need the same edit. Other test files probably carry these tags too, so I should search the test sources for comments beginning with a "J" plus a number, including combined forms like "J15 + J9". Because only comments change, there is nothing new to test. I just need the suite to compile and pass as before.